The carousel child view template still uses throwaway local names that say nothing about what they hold. There are `r1` for the grey rounded shape behind the image's upper border (in two places), `r2` for the CTA button's bordered shape, and `clickableViews2` for the list passed to `registerViews`. A reader has to trace each one to learn its purpose, and the numeric suffixes hint at variants that do not exist. These locals should have descriptive names so the drawing and click-registration code reads clearly. The rendered output and click behaviour must not change in any way.

In this template the upper border above the image is built twice: once inside a nested block near the top of the class and once in a later builder. Both times it is a GradientDrawable named `r1`. It gets color #eeeeee, a rectangle shape, and corner radii that give a full radius pair only to the top-right corner. It is wrapped in a LayerDrawable, given a 2px inset on the left and right, and set as the view background. The CTA button background is built the same way from a drawable named `r2`, which has a white fill and a stroke of `buttonLineBorderWidth` in `borderColor`. Its layer gets a 6px top inset. Separately, the index layout builds `clickableViews2`, holding `buttonFrameLayout` and `indexTitle`, and hands it to `detail.registerViews(nativeAdMainView, null, ...)`.

None of these names carries meaning. `r1` and `r2` read like radius values rather than drawables. The "2" in `clickableViews2` suggests a second list, but there is no first one in that scope. The comments beside this code already explain the corner order and the insets, so the variable names are the weak spot. The same cleanup is happening elsewhere in the codebase, for example `extendAdListener2`, `worker2` and `adInfo2`, so this file should follow suit.

I'll rename by role. Both upper-border drawables become `imageUpperBorderShape`, to match the existing `imageUpperBorder` and `imageUpperBorderDrawable`. `r2` becomes `buttonShape`, to pair with `buttonDrawable`. `clickableViews2` becomes `clickableViews`. I could instead pull the repeated upper-border construction into a shared helper, since the code is almost identical in both places. But that changes structure, and I want this pass to be a pure rename that is easy to review. Extracting a helper can come later.

Edge cases to check: reusing `imageUpperBorderShape` in both places only works if the two declarations sit in separate scopes. One is inside a nested block and the other in a different builder, so they probably do not collide, but I'll confirm the compiler accepts both. I also need `clickableViews` not to shadow or clash with any other local or property of that name in the enclosing function. If one exists, reusing the name would change meaning silently, so I'll check before settling on it. Every later reference must move with its rename: the `cornerRadii` assignments, the `LayerDrawable` array, and the `registerViews` argument. Otherwise the build fails.

Nothing outside this file should depend on these locals, because they are function-scoped. No call sites elsewhere need updating. Colors, radii, stroke width, insets, and the exact contents and order of the clickable list all stay as they are.

There is no new behaviour to test, so tests only need to confirm nothing moved. A view test could check that the upper-border background is a LayerDrawable with the expected layer insets and that the button background has its 6px top inset. It should also check that `registerViews` still receives `nativeAdMainView`, null, and a list of exactly the button frame and the title, in that order. Existing carousel rendering tests, if there are any, should pass unchanged.